On the goods detail screen, tapping the 推荐 tab only changes how the tabs look: it turns red and the other tabs' underline indicators are hidden. The test for this behaviour never checks that the page itself moves. Tapping the tab should also scroll the detail page down to the related goods, and the test should fail if the page stays at the top.

The existing job-19 test logs in as the buyer, opens the goods detail, and finds the tab whose custom view reads "推荐" at position 2 of `tl_commodity`. It clicks that tab's parent view, idles, and then checks three things: the selected position is 2, the tab text colour is `R.color.red`, and tab 0's `imageviewLine` is GONE. So it confirms the tab selection and styling, but nothing about where the user lands on the page. That is exactly the part that matters to a shopper: after the tap they should see the related goods.

I'll extend the test instead of writing a new one, since the setup is the same. I look up the `NestedScrollView` with id `nested_scroll_view` and assert that its `getScrollY()` is 0 before the click. That way a page that was already scrolled for some other reason can't make the check pass. After the click and idle, I assert that `getScrollY()` is greater than 0. I'm using "greater than zero" rather than an exact offset because the target position depends on layout sizes under Robolectric, and an exact number would make the test brittle. This needs a new import for `android.support.v4.widget.NestedScrollView`. I'll also update the doc comment to state the scrolling behaviour. Whether the tab listener in the activity already scrolls still needs a look. If it doesn't, this test will fail until it does.